Player2 no longer builds against the rest of the game. It still reads the level and canvas state through names that the level scene and canvas no longer use: the screen size, the lives counter, the theme and prize tables, the rope, vine and brick layers, and the snake-head flags. Because of that, the game does not compile. Player2 should again work with the current level scene and canvas, with unchanged gameplay: walking on ropes, climbing vines, jumping and landing on bricks, dying off-screen, collecting prizes, and the snake-head life bonus.

Player2 is the sprite that carries most of the interaction with the level. It snaps to the rope row with the first rope row of the current theme times 9 plus 18. It climbs while it overlaps the vine layer and probes half its height plus 3 px below its feet for a vine before it climbs down. Each jump step it checks the brick layer, and it lifts itself 1 px at a time until it is clear of bricks. It clamps x at the screen width minus 6, and it dies once getY() reaches the screen height. For prizes it builds each prize box from the theme's column and row tables, and it collects the snake head if it has not already been taken and is showing. Every one of these reads goes through a field on the level or on PopyCanvas.

The cause is plain. The canvas now exposes w, h, lifetime and barSize. The level scene draws prizes with prizeCols, prizeRows and prizeFrames, indexed by themeItem, and with prizeTimer, indexed by prize. Player2 still names screenWidth, screenHeight, lives, themeIndex, tileColumns, tileRows, prizeTimers, ropeY, ropeLayer, vineLayer, brickLayer, headVisible and headCollected. Enemy and LevelScene are being moved to w and h in the same pass, so Player2 is one of the last holdouts. I expect the level-side names to be ropeRows, ropes, vines, bricks, showSnakeHead and checkForHead. I still need to check those against the level scene's declarations, because only some of them show up in the drawing code.

I could add the old names back on PopyCanvas and the level as aliases. That would keep the player untouched, but it creates a real trap. A separate lives field would not be the lifetime that the canvas resets to 6 and reads for the lives icons. die() and the head bonus would then change a counter that nothing displays. The same risk applies to the prize timer: the level scene counts prizeTimer[i] down to drive the explosion frames, so the player has to write that same array. Pointing Player2 at the single real fields is the only option that keeps the state shared, so I am renaming the references and leaving the logic alone.

No arithmetic or conditions change. The rope y formula, the ±3 px walk step, the -6 edge clamp, the <<3 and *9 tile-to-pixel conversion, the 22×17 head box, the cap of 6 lives with 20 points past the cap, and the 10 points per prize all stay the same. The comparison senses also stay as they are: >= for the right-edge clamp and for falling off the bottom. One thing I need to watch is the x clamp. It is applied only on the rightward jump branch, and I should not touch that.

Beyond this file, I should search for any other class that still uses the old PopyCanvas names (screenWidth, screenHeight, lives, rnd, playFrom, player). The canvas now has random, and the sound object is reached through current and playSound, so any stragglers would break the build the same way.

For verification, the first thing to confirm is that the project compiles. After that I would check a few behaviours. Dying lowers PopyCanvas.lifetime by one. Taking a visible, uncollected head raises lifetime when it is below 6, gives 20 points when it is at 6, and sets checkForHead so that a second overlap does nothing. Collecting a prize sets prizeTimer[i] to 3 and hides it, so the level's explosion animation actually plays. Falling to y >= h kills the player. A rope walk places the player at ropeRows[themeItem][0] * 9 + 18.